The cast details screen hides its progress bar once a member's details load, but it never shows who the person is. Their name, photo and biography are not displayed, and none of their titles are listed. The screen should show the name, photo and biography. It should also list the member's titles in a scrollable row, one page at a time, and tapping a title should open that title's own details screen.

Right now the observer in CastDetailsActivity only hides the placeholder and the progress bar when a CastResponse arrives, or shows a connection-error toast when it is null. None of the member's data gets bound. CastResponse now carries a biography field, so I can set name and biography and load the profile image through ActivityNavigator.loadImage inside that non-null branch.

For the titles, I'd rather not write a one-off list loader for the filmography endpoint. MoviePageSource already pages a title list through an Endpoint, one request per page starting at page 1. I'm making it public and adding a DataSource.Factory so a LivePagedListBuilder can drive it. The endpoint lambda calls getFilmographieDetail with castId, apiKey and the page number, with a page size of 12. A FilmographyAdapter backs a horizontal LinearLayoutManager and receives lists through submitList. Routing each tap to the right screen for its type is the adapter's job. The layout still needs a filmography RecyclerView plus name, biography and photo views, and that needs a look.

A test should open a member from a series' cast and wait until the name and biography are visible. It should check the titles and their order, and confirm that tapping an anime opens AnimeDetailsActivity with the right item and a movie opens MovieDetailsActivity.